The glossary and revision tool tests make up their own small database, with invented terms and words written straight into the glossary file. They never run against the database the app actually ships and installs on first start. So they cannot catch a broken bundled glossary, a copy step that fails, or a gap between the tables and columns the screens expect and the ones that ship. The tests should begin the way a real user does, from the installed data. They should also cover the Lesson-specific tab in both tools, where picking a lesson lists only that lesson's terms or words.

Today the test class writes its own fixture. A helper opens or creates ms_glossary_revision.db under Prefs.getDatabasePath(), and the test creates a glossary or revision table with the columns it guesses at. It inserts three hand-picked rows and then checks that GlossaryActivity or RevisiontoolActivity shows them. This proves the screens can read a table shaped the way the test assumes. It proves nothing about the file InsertItemsDBService copies from assets/db on first start, and that file is what users actually get. If its schema drifted or the copy broke, these tests would still pass.

The fix is to reproduce the first start instead of faking its result. I'll keep Prefs.getInstance(app), initialise MediaHelper with the application context, and build InsertItemsDBService through Robolectric's buildIntentService. I'll call onHandleIntent directly so the import and copy run synchronously inside the test. The alternative is to keep handwritten SQL and copy the schema from the asset by hand, but that just moves the drift somewhere else. Running the service also exercises the copy path itself, which is worth covering. MediaHelper probably has to be initialised because the service or the code it calls depends on it. Whether anything else in the service needs setup is something I still have to check.

Running the service changes the expected values. The bundled data is placeholder content for science: two terms and two revision words per lesson, across 15 lessons. That gives 30 items in the glossary and 30 in the revision tool's all-words tab, with SUBJECT_ID 2. Names follow a pattern like "Term 1 of Lesson 01", and the second glossary row points at lesson 102. The revision definitions carry HTML paragraph markup. The assertion on revisions.get(1).date should pin that exact string, so any later change to how definitions are stored or stripped shows up.

The glossary test also drops its manual measure and layout of the RecyclerView, and it no longer calls performClick directly. It uses the shared UserInput.tap helper instead, so the tap goes through the same path as the other UI tests. I need to confirm that getChildAt(0) still returns a child after idling the looper with setup() alone. If it doesn't, the layout call has to stay.

The new coverage is the Lesson-specific tab. A helper takes the tool activity, idles, and taps the tab labelled "Lesson-specific" inside R.id.tabs. It idles again while the pager scrolls, then taps "1. Lesson 01" inside glossary_pager_view. Both lookups reuse SignUpLoginTest.findText, so that helper has to be reachable from this class. The helper checks that the started intent targets the expected class, LessonGlossaryTerms or LessonRevisionTerms. It then builds that activity and returns its android.R.id.list ListView. For lesson 1, each list should hold 2 entries, with "Term 1 of Lesson 01" first in the glossary and "Word 2 of Lesson 01" second in the revision list. I reuse one intent and switch its class with setClass so both tools get the same SUBJECT_ID.

One edge case is state left over between tests. Robolectric gives each test a fresh application, but the database path may persist. Each test calls firstStart itself, so the service should overwrite or reuse the file either way. Still, I'll check how the service behaves when the file already exists. The unused SQLiteDatabase, File and View imports go away, and UserInput, InsertItemsDBService, MediaHelper and ListView come in.